Throughout the app's adapters and activities, every findViewById result is cast explicitly to TextView, ImageView, Button, ListView and so on. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them everywhere, with no change in behaviour.

Right now each lookup, such as the ones for tvlvetelaat and ivetelaat in AmuzeshAdapter's row setup, wraps findViewById in a cast to the concrete widget type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler still checks the target type, and a mismatched layout still fails at runtime. So I can drop the casts and leave the declared variable types as they are, rather than switching to View and casting later. This works the same for Activity.findViewById, View.findViewById on inflated rows, and Dialog.findViewById.

I'm applying this across all adapters and activities in one pass so the style stays consistent. Other casts, such as the one on getSystemService for InputMethodManager, stay because that method isn't generic. Row logic stays as it is, including the icon choice by position in AmuzeshAdapter. The one check is that the project compiles against an API level where findViewById is generic, probably 26 or higher. Verification is simply that the project builds and the screens look the same.